Several small wrapper objects exist only to re-export library constants under different names: the sharing start policies, the infinite-animation context key, and the lifecycle STARTED state. Callers compare against these aliases instead of the real library values. That adds indirection and makes readers look up what each alias means. The code should refer to SharingStarted.Eagerly/Lazily, InfiniteAnimationPolicy.Key and Lifecycle.State.STARTED directly, and the redundant holders should go away.

Right now StartPolicies holds EAGER and LAZY as JvmField copies of SharingStarted.Eagerly and SharingStarted.Lazily. FrameContextKeys.POLICY holds InfiniteAnimationPolicy.Key, and a separate LifecycleStage object holds Lifecycle.State.STARTED. The consumers use these aliases. The sharing launcher in SuspendTask compares the policy by identity (=== and !==). The frame loop looks up the context element. CodecAdapter compares the lifecycle state. None of the aliases adds behaviour. They hold the same object, so swapping each use for the library reference keeps identity comparisons and the map lookup the same.

I plan to delete the two holders in this file and their now-unused imports, SharingStarted and InfiniteAnimationPolicy, and the LifecycleStage holder in its own file. Then I add InfiniteAnimationPolicy to SuspendTask's imports, and androidx.lifecycle.Lifecycle to the Java CodecAdapter. SuspendTask also needs SharingStarted in scope; it is probably already imported there, and I should confirm that. I will keep the wrappers like SharingMarkers that encode more than a plain alias. I still need to search the project for any other reference to StartPolicies, FrameContextKeys or LifecycleStage before removing them. A test should check three things: an eager policy still collects upstream straight away, a lazy policy still takes the lazy branch, and the frame loop still stops when an InfiniteAnimationPolicy is present in the context.